When capabilities are merged, the choice between the override's and the base's supported locales is governed by the wrong capability flag. Locales should follow whatever the locales flag says, so a caller who enables or disables that flag actually controls which locale list wins.

In mergeCapabilities each field is resolved through pick, which is given the overrides, the base, the flags and one capability constant, and which presumably uses that constant to decide whether to take the override's value or fall back to the base. Several neighbouring fields are gated by a constant matching their meaning, for example CAP_SCHEMES for supportedSchemes and CAP_TIPPING_VARIANTS for supportedTippingVariants. supportedLocales is gated by CAP_CODES, so toggling the locales capability has no effect on it, while toggling the codes flag unexpectedly swaps locales. The fix is to pass CAP_LOCALES for that field; I should confirm the constant exists with the intended bit before relying on it.

Other pairings look odd too (supportedLocalisedTextIds under CAP_FEATURES, supportedActions under CAP_COMPATIBILITY), but I am not sure those are wrong, so I leave them alone. Anything else that reads CAP_CODES probably deserves a separate look. A test should set only CAP_LOCALES and expect the override's locales, then set only CAP_CODES and expect the base's locales, including a null base.